The Robolectric tests for the lawyer's order flow carry tracking codes in their names and descriptions. The class comment begins with "Issue 9:", and every test method starts with a code such as j63_ or j68_. Those codes point to a numbering scheme the tests no longer need. They also make the names harder to read and go stale as soon as the numbering changes. The test names and comments should describe behaviour in plain words and nothing else, matching how the other suites (orders, entrust, background) are being cleaned up. Test behaviour must stay exactly the same.

LawyerTest runs under RobolectricTestRunner. Its Javadoc reads "Issue 9: the lawyer's order menu and entrusts: apply, work, upload the contract, complete." It has six test methods, and each name joins a code from j63 to j68 to a behaviour phrase, for example j63_theOrderMenuOpensTheThreeLists and j67_theLawyerMarksAnEntrustCompletedAndEachRowShowsItsOwnContract. The codes add nothing the phrase doesn't already say. They tie the suite to outside numbering, and in reports they crowd out the part that actually explains what failed.

I'll drop the prefix and leave the descriptive part of each name as it is. I'll also remove "Issue 9: " from the class comment and keep the rest of the sentence word for word. I could rewrite the names more freely, but keeping the existing behaviour phrases keeps the change mechanical and easy to review. The other suites get the same treatment. In OrdersTest, EntrustTest and BackgroundTest, the prefixes like j26j27_, j31_, b01 and j03 go away, and section comments such as "---- J30: evaluation ----" become plain descriptions. Where a section label was only a code, as in EntrustTest's "J24" and "J25", it gets a real phrase. The whole test tree then reads the same way.

There are a few edge cases. JUnit 4 doesn't care about method names beyond the @Test annotation, but removing the prefix could make two names in the same class collide. In LawyerTest all six stripped names are distinct. In OrdersTest, the two j31_ methods already differ after the prefix. In EntrustTest, the two j25_ methods also differ. Method order under JUnit 4's default sorter probably isn't deterministic either way, so these tests shouldn't depend on order. Still, I should check that no test relies on the side effects of another, since renaming could reshuffle the run order. I should also search for any code that refers to these method names by string, such as run configurations, filters or documentation. That still needs a look.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and that the same number of tests run and pass in LawyerTest and its siblings. That confirms each method was renamed and none was lost or duplicated. The helpers entrusts, tab, row and click, and OrdersTest.addOrder, keep their names, so calls between classes are unaffected.